The presenters, view contracts, click listener and dialog widgets that the item list page depends on have been reworked, and the page no longer builds against them. The page lists a directory's items, reads their values from the device and lets the user edit and write them, either one at a time or as a group. It needs to work against the current API again with the same user-visible behaviour: the same loading indicators on each editor while a write runs, the same group validation message, and the same dismissals.

The fragment implements three view interfaces as anonymous classes. ResourceView receives directories, items and a read request. ReadView receives items. WriteView drives four dialogs: input, single choice, multi choice and the group choice list. It calls into resourcePresenter and writePresenter, and it builds ChoiceListDialog, MultiChoiceDialog and InputDialog. Every one of these has been renamed on the other side. The old names, such as setItems, readDevice, onLoaded, setInputLoading, dismissInput, getGroupItems, isGroupValid, setClickable2, setRangeHint, getInput and onSelected, no longer resolve. The fragment has to follow the new contracts. There is no behaviour I want to add here.

Most of the work is mechanical. loadItemList becomes loadItems. onLoaded becomes onDirectoriesLoaded, setItems becomes onItemsLoaded on both views, and readDevice becomes onReadRequested. The WriteView dismiss callbacks gain an "on" prefix, showToast becomes onMessage, onWriteStarted becomes onWriteStart, and onBusyChanged becomes onWriteProgress. The click listener is now ItemClickListener in a different package, so the import changes. The choice list's row handler keeps its onItemClick(View, int) shape. On the widgets, the adapter takes setClickable(false), InputDialog takes setHint and getInputValue, and the multi-choice listener method is onChoicesSelected. RealTimeFragment follows the same contracts and needs the same treatment.

The one place where meaning changes is the set of editor-state callbacks. The old ones said "loading" and passed show. The new WriteView says "enabled": onInputEnabled, onChoiceListEnabled, onMultiChoiceEnabled and onSingleChoiceEnabled. An enabled editor is one that is not loading, so each dialog gets setLoading(!enabled). If I passed the flag straight through, a dialog would show its spinner exactly when the write had finished. That is a silent regression the compiler would not catch. I keep the null checks, because each dialog field stays null until its dialog is first shown, and a callback can arrive before that.

For the group path, the choice list's confirm button now asks writePresenter.checkValues() before calling writeItemGroup. It still shows local_invalid_value otherwise. In WritePresenter, checkValues returns true only when every item in writeItems has a non-empty original value. selectItem fills writeItems with a run-parameter directory's items before it shows the choice list. updateItem and the single- and multi-choice confirm paths read the group through getWriteItems. Because updateItem matches items by title, it still relies on every group item having a non-null title. The empty loops over the group items stay as they are. The parameter of onWriteProgress is named busy here and isFinished in the contract. Names don't bind, and the body is empty, but the name is worth a second look so nobody reads it the wrong way later.

I prefer renaming at the call sites over keeping shims with the old names in the contracts. Those interfaces now live under presenter.write and presenter.resource, and both fragments implement them directly, so adapters would only add two vocabularies for the same callbacks. Whether any other implementers of ItemClickListener or the old listener remain elsewhere still needs a check across the project.

A test should pin down the inversion. onInputEnabled(false) should put the input dialog into loading and onInputEnabled(true) should take it out, and the same should hold for the single-choice, multi-choice and choice-list dialogs. Each callback should also be harmless when its dialog was never created. I'd also cover the group confirm: when an item of writeItems has an empty original value, writeItemGroup must not run and the invalid-value toast must appear. Finally, loading a directory should reach the adapter through onItemsLoaded.